The parse result and request packet types carry vague or misleading field names, so a call id looks like a function id and the quote, detail and position payloads are easy to confuse. Their fields should get descriptive names, and this helper should keep copying exactly the same data as it does today.

Today the helper copies requestPacket.functionId into parseResult.functionId. When it builds the info object, it copies result.stockInfo, result.quoteInfo and result.marketInfo into the info fields of the same names. The fields on the result side are probably being renamed elsewhere in the project: the id becomes token, and the three payloads become quoteInfo, securityDetail and positionList. That makes the old references fail to compile. The other touched classes follow the same pattern of renaming to clearer names without changing behaviour. So I only retarget the references here and leave the info object's own field names alone. Renaming those too would spread the change into every consumer.

The risk is a shifted mapping. result.quoteInfo now means what result.stockInfo used to mean, so info.stockInfo must read from result.quoteInfo, not from result.securityDetail. I need to check the renamed declarations to confirm that each field keeps its old type and meaning. A test should parse a known certificate payload and check three things: the token passes through from the request, and stockInfo, quoteInfo and marketInfo on the info object hold the same values as before. The accountKey and specialCertType handling should also stay the same.